The service connection callback still relies on the old remote service interface and the old bound-notification handler. The rest of the client layer is moving to the client-side binder interface and the local socket client. When the service binds, the stub it stores and the component it notifies should match what the rest of the codebase now uses, so the binding keeps working.

Today YYServiceConnection.onServiceConnected wraps the incoming IBinder with IYYService.Stub.asInterface and assigns the result to ServiceLocator.remoteService. It then runs ServiceLocator.initModules and notifyBound(true), and finally calls ServiceBoundHandler.getInstance().onBound(). The locator and the outlets are being moved onto new types: the locator now imports IYYClient instead of IYYService, and the outlets take managers such as IServerConfigManager, PatchManager and IMessageManager. That probably means remoteService is now typed as IYYClient, so this assignment has to use IYYClient.Stub.asInterface or it will stop compiling.

The bound notification should go to LocalSocketClient.getInstance().onBound() rather than ServiceBoundHandler, and it stays last, after the modules are initialised and listeners are told. I am keeping the order and the log line unchanged and only swapping the types. The disconnect path needs a look to make sure it matches. A test should check that after connecting, remoteService is set, modules are initialised, and LocalSocketClient's onBound runs.